The dialog listeners still carry clutter from earlier code: single-use temporaries named with a "tmp" prefix and imports that are no longer needed. I want them tidied so they read cleanly, and I want their behaviour left exactly as it is now.

In ResetTimestampListener.onClick, the code fetches MainActivity.getAppPreferences(this.activity) into a local named tmpSharedPreferences. It uses that local once to put -1L under "timestampLastBuildLabel" and commit. After that it calls LineageUtils.cancelBackupNotification(this.context). The local adds nothing, and keeping it is the only reason SharedPreferences is imported. I will chain the edit, putLong and commit directly off getAppPreferences, and drop the import.

Order matters here. The comment says -1 is committed synchronously before the notification is cancelled, so I keep commit() rather than switching to apply(), and I keep the cancel call after it. The sibling listeners (ApplyNamedFileListener, ApplyFileFromIntentListener) get the same treatment, each keeping its own default value. Tests should still show that the stored timestamp reads -1 once the click handler returns, and that the notification cancel still runs.